The playlist loader takes its request body as a type named `b0` from a package named `e`, which is unclear to anyone reading it. It reports back through an interface whose methods are `onLoadStart` and `onLoadResult`, and it builds an item type called `Playlist2`. The other loaders are moving to readable types and uniform callback names. The playlist loader should follow, without changing what it loads or what the caller receives, so that every task in the package reads and is used the same way.

Today `PlaylistTask` keeps a `PlaylistCallback` from `app.music.interfaces`, a `b0` request body and a list of `Playlist2`, with `status` starting at "0" and `message` empty. `onPreExecute` calls `onLoadStart`. The background step turns each playlist entry into a `Playlist2(id, name, image, imagethumb)`. `onPostExecute` passes result, status, message and the list to `onLoadResult`. Nothing in that flow is broken. The trouble is naming: `b0` is opaque, `Playlist2` says nothing, and the callback names differ from what `SongsTask`, `SearchTask` and the new category, album and home tasks now use, which is `okhttp3.RequestBody` and `onStart`/`onEnd`.

I'll switch the field and constructor to `RequestBody` and the items to `ServerPlaylist`. The callback becomes a `PlaylistCallback` in `app.callbacks`, with `onStart` and `onEnd(success, status, message, playlists)`. I could keep the old interface and wrap it in an adapter. That would leave two naming schemes side by side, and the point is that every task reads alike. So I'll rename outright and update the callers that build `PlaylistTask` or implement the callback. Those callers still need a look. The parsing, the default status and the order of calls stay as they are. A test should check that `onStart` fires before loading. It should also check that `onEnd` gets the same result, status, message and playlist fields that `onLoadResult` got before, for both a normal response and one that fails to parse.